The scan result presenter works, but it is hard to read and maintain. Conditions are written as integers compared to zero instead of plain booleans. There are needless casts and raw numbers where Android constants exist. Parameters have names like `s`, `date` and `indexIn`. There are throwaway `var` locals, unused imports, and Kotlin string helpers used from Java for a simple `?` lookup. I want the class (and its companion predicate) to read like ordinary Java so future changes are safe to make. Saving, sharing, filtering and Excel export must behave exactly as they do today.

Right now `ScanResultPresenter` does its job, but a lot of it is written awkwardly. Checks like `(uri.length() == 0 ? 1 : 0) != 0` turn a boolean into an int and back. `setResults` and `filterByBaikeImage` cast lists to raw `Collection` before `addAll`. The SDK check compares against a literal 24. The Excel viewer intent uses the string "android.intent.action.VIEW" and the number 268435456, so a comment is needed to explain which flag that is. `saveExcel` wraps the URL in a `CharSequence` local and calls `StringsKt.indexOf(var3, "?", 0, false)` twice. Nothing here is a bug. It just makes every read slower and hides the intent.

My aim is a pure readability pass with no change in behaviour, so each edit has to be an exact equivalent. The boolean conditions collapse directly to `uri.length() == 0`, `fileUrl.length() > 0` and so on. `Build.VERSION_CODES.N` is 24, `Intent.ACTION_VIEW` is the same action string, and `Intent.FLAG_ACTIVITY_NEW_TASK` is the same flag value. The comment can then name the flag instead of the number. `String.indexOf("?")` searches from index 0 and is case-sensitive, which matches the Kotlin call with `ignoreCase` false. That lets the `StringsKt` import go. Since `getFile_url()` is already held in a `String`, the `CharSequence` alias adds nothing. I'll keep the `> 0` test on the `?` position as it is, so a URL that starts with `?` is still left untouched.

The casts need care. `List<ScanResult>` already satisfies `addAll`, so the `Collection` cast and its import can go. `removeIf` accepts `BaikeImageEmptyPredicate.instance` without the `Predicate` cast, although the class implements raw `Predicate`. I expect an unchecked warning rather than an error, and I still need to confirm that it compiles cleanly. The `(RequestDataCallback)` cast on `new ShareBitmapCallback(...)` is probably redundant because that class likely implements the callback type. I'll check the `loadBitmap` signature before dropping it. The `(CharSequence)` casts around `getBaike_image_url()` are only redundant if the getter returns a `String`. That applies both in the presenter's fallback loop and in `BaikeImageEmptyPredicate.isBaikeImageEmpty`, which I'm tidying the same way.

In the manual JSON builder in the save method, `sb.append("")` is a no-op, so it can go. The `next` local only exists to be copied back into `index`, so a plain `index++` at the end of the loop keeps the comma placement against `getResultCount() - 1` identical. I won't rewrite the builder into something larger, such as a JSON library call. That would risk changing escaping or spacing that the server may depend on, and the goal is a safe cleanup, not a redesign.

The renames are local: `newResults`, `scanData`, `index`, `localPath`, `message`, `content`, `type`, `fileUrl`, `iterator`, `result`. Since they are parameters and locals, callers are unaffected. I'll leave existing quirks in place, such as `saveExcel` reading `results.get(0)` on a possibly empty list and the null controller before `setResults`. The doc comments already describe them, and changing them belongs to separate work.

For tests, I want to pin down four things. First, the save JSON string matches byte for byte for zero, one and several results, including the commas. Second, the filtered list drops entries whose baike image URL is empty or null on both branches of the SDK check. Third, `saveExcel` strips everything from the first `?` only when its index is positive. Fourth, `sendShare` sets the file path only for a non-empty path. The constant swaps can be covered by asserting that the built intent has `ACTION_VIEW` and the new-task flag.